In the uploaded-image list adapter, the view holder field for the small map/location icon on each row is named `image1`. The name says nothing about its purpose and is easily confused with `image`, the row's photo thumbnail. Please give this field a name that reflects its role as the map icon, so the visibility and click handling are easier to read and maintain. Behaviour should not change.

The `ViewHolder` in `UploadedImageListAdapter1` holds three `ImageView`s: `image` (bound to `imageView10`), `image1` (bound to `imageView12`), and `deleteImage`. In `getView`, `image1` is hidden when the row describes an image uploaded from gallery/web and shown otherwise. Its click listener either toasts that the position can't be located, when `Latitute1[position]` is "null", "0.0", "0", or blank, or goes on to the location branch. So `image1` is really the map icon, but its name makes it look like a second photo next to `image`. I'll rename it to `mapIcon`. That matches how `deleteImage` is already named by role and keeps the field public inside the static holder class.

This is a pure rename. The view id `imageView12`, the visibility rules, and the listener body all stay as they are. I'm not renaming the layout id, because other code may rely on it. The same goes for the oddly spelled `Latitute1`, which is outside this change. The field is public, so before renaming I need to check that nothing outside the adapter refers to `holder.image1`. No tests are needed beyond confirming it compiles and that the map icon still hides for gallery/web rows and still responds to taps.